When a location search finishes, the loading icon on the search screen is hidden but keeps its spin animation attached. It goes on being drawn and animating while invisible. The spin should stop whenever the icon is hidden: on success, on no results, and on network failure.

Right now each of the three completion paths in SearchLocationActivity (onFailure, the empty-results branch, and the success branch) only sets binding.ivSearchLoading.visibility to View.GONE. Nothing clears the view's animation, so the rotation stays attached to a view that is gone and keeps running. Three paths repeat the same hide, so a fix in only one place would leave the others broken. I'll send all three through one shared action, ActionRunnable(this@SearchLocationActivity, 8).run(), so the stop-and-hide logic lives in one spot. The code 8 is View.GONE's value, and I need to check that ActionRunnable clears the animation and also sets GONE.

The existing SearchLocationActivityTest success case, searching "london" and waiting for two results, is the natural place to pin this down. Once results arrive, iv_search_loading's getAnimation() should be null. The failure and empty paths share the same call, but nothing tests them directly yet.